The one-off cases of our sealed event, action and navigation types are now reached through a shared `INSTANCE` member. The monthly-income edit screen still names the bare cases when it turns an incoming UI event into a toast message. It needs to match the same values the view model emits, so update and error messages keep showing.

Right now the screen's `ObservedAsEvent` callback runs a `when` on `EditMonthlyIncomeUiEvent`. It matches `UpdateIncomeError` and `UpdateIncomeSuccess` by their bare names and picks a string resource for each. `EditMonthlyIncomeViewModel` will emit `UpdateIncomeError.INSTANCE` and `UpdateIncomeSuccess.INSTANCE` through `tryEmit`. The consumer has to compare against those same values, so I point both branches at `.INSTANCE`. I leave the resource choices and the non-composable string lookup alone.

These branches are now equality checks against values, not matches on objects. I still need to confirm two things: that the compiler accepts the `when` as exhaustive for the sealed type, and that equality holds between what is emitted and what is matched. Both sides use the single shared instance, so identity equality should be enough. The same rename runs through the other callers: navigation targets, screen actions, `FollowTab`, `AccButtonCase` and the rest. Each has to be moved together with this one. A test should emit each event from the view model and check that the screen resolves the expected string resource.